The call detail screen and the code around it are hard to follow because the names do not match what the code does. The callback that fires once the call log has loaded is called "contacts empty", which is misleading. The controller field is declared as a general contact-picker type even though it always holds the call/SMS manager, so every use needs a cast. The click and animation listener classes have vague or numbered names. I want the names to say what each piece does, with no change in behaviour, so the flow is easier to read and safer to change.

Right now `CallDetailActivity` stores its controller in a field typed `ContactPicker` and assigns `CallSmsManager.getInstance()` to it. Every real call, to `load`, `getItems` and (in the delete listener) `deleteByIds`, casts back to `CallSmsManager`. The listener callback `onContactsEmpty` is not about contacts at all. `CallLogLoaderCallbacks` calls it after it stores the typed call-log items, and the activity then reads `getItems(callType)` into the adapter. Even the activity's comment says the real entries arrive through `onContactsEmpty`, which shows how misleading the name is. The helper classes `DeleteClickListener`, `CountUpdateClickListener`, `FinishAnimationListener`, `DeleteClickListener2` and `AnimationEndListener2` give no hint of which screen they belong to or what they do.

My plan is to type the field as `CallSmsManager` directly and drop the casts. `getInstance()` probably already returns that type, so no cast is needed on assignment. I considered keeping the interface type and adding methods to `ContactPicker`, but `load`, `getItems` and `deleteByIds` are specific to the manager, and the activity only ever uses that one implementation. I will rename the callback to `onCallLogLoaded` in the `ContactPicker` listener interface, give it a doc comment saying the call log has loaded and can be read by type, and update the caller in `CallLogLoaderCallbacks`. The listener classes get descriptive names: `DeleteSelectedCallsClickListener`, `SelectAllClickListener`, `CallDetailRevealEndListener`, `DeleteSelectedTypesClickListener` and `CallSmsRevealEndListener`. Local names also become clearer: `entry` becomes `entries`, and in the adapter the terse `nn`, `n2` and `i` become `entryNumber`, `contactNumber` and `position`.

Every implementer of the listener has to follow the rename. `CallSmsActivity` keeps an empty body under the new name, and any other implementers still need a check. The stale comment in `ContactsLoaderCallbacks` that mentions `onContactsEmpty` must be trimmed. The delete listener reaches `activity.callLogController` directly, so it loses its cast too.

Behaviour must stay the same. `onCallLogLoaded` still passes the entries to the adapter even when they are null. It shows the empty container for null or zero entries and sets the total text only otherwise. A test should check that a finished call-log load calls `onCallLogLoaded` on the registered listener. It should also check that the detail screen then shows the empty view for an empty list, and the formatted total for a non-empty one.